Sending diary data can upload stale photos. The encoded business-diary image and person photo stay in the object between requests, so a later request with no image can resend an earlier one. Also, when the diary image upload fails, the person photo still goes, and its result hides the first failure. Each request should start clean and report the real failure.

Right now imageEncode and personIconEncode are only assigned when a diary ADD carries the field. Nothing in the class resets them. Inside sendRequest, the DIARY path checks whether each is non-null and non-empty and then calls startDairyReportImage or startDiaryReportPersonImage. So if one instance is reused, a later request whose payload has no photo still sees the earlier encoded string and uploads it again. Clearing both fields to null at the top of sendRequest, before the switch on dataType, fixes this at one point. Any builder that sets them during the same request still works, because it runs after the reset.

The second problem is that bl is simply overwritten. A failed image upload followed by a successful person-photo upload ends up reporting success. I'll make the person-photo step run only when bl == ExResult.SUCCESS. That way a failure from the image upload, along with its error, is what gets returned. This also covers the case where bl is already a failure from the diary send, if that is where bl comes from; I still need to confirm that. Tests should cover three things: a reused instance does not resend an old photo, an image failure skips the person upload and returns the failure, and the normal path with both photos still sends both.